With Paraglider and Epic Fight × Paraglider installed, this mod's stamina and Paraglider's wheel are meant to be one pool. An Epic Fight roll should fit that. A dodge should cost this mod's dodge price once, taken from the shared wheel. Epic Fight's own stamina should stay full, and this mod's stamina should fall by the same amount. Otherwise dodging is mispriced, or charged twice or not at all.

In this setup the wheel mirrors this mod's stamina: its value is the mod's stamina over max, scaled to 1000. When the mirror is off, what Paraglider spends comes off this mod's stamina. Epic Fight × Paraglider probably sends the roll's cost (4 of Epic Fight's 15) to the wheel rather than to Epic Fight's own stamina. So a roll probably costs only that small amount, or it bypasses this mod's dodge cost. I have to check how that bridge charges the wheel. Then I need to route the charge so the wheel takes this mod's dodge cost of 20, not Epic Fight's 4. Epic Fight's patch stamina must stay untouched. Charging through Epic Fight's own stamina looks tempting, but that pool is hidden and not shared, so the player would never see the cost.

The test should rest the player with game.tick(60) first, so regeneration doesn't blur the numbers. Then it calls patch.useSkill(SkillSlots.DODGE) and asserts it succeeds. The wheel should drop by exactly 267 right away, and patch.getStamina() should stay at 15. After one more tick, this mod's stamina should be 20 below the rested value. I'll allow a 0.5 tolerance, because a tick of regeneration or syncing may land in between. I also need to make sure the charge happens only once, not once from the wheel and again from this mod's own dodge handling.